In the plugin-message handler of BungeeCommunicator, the local that holds the player being fixed is named `playerExact`. That name echoes the Bukkit lookup method rather than saying what the player is for. I want it renamed so the handler reads plainly, with behaviour left exactly as it is.

The handler reads a player name and the next id from the message, then looks up the online player with Bukkit.getPlayerExact. The result is held in `playerExact`, and the handler ignores the message when that is null. Otherwise it calls fixPlayer.accept, removes that player's entry from bungeePacketBuffer, and resends any buffered packets through ProtocolLibrary's sendServerPacket with the boolean set to true. The name `playerExact` only repeats the lookup call. Inside the buffer lambda and the remove call it tells a reader nothing about the player's role, which is to be the target of the fix and the resend. I'll name it `target`.

This is purely a rename. The null check, removing the buffer before resending, and the exception handling all stay untouched. The variable is used inside a lambda, so it has to remain effectively final, and a plain rename keeps that true. Every use sits inside this method, so nothing outside it needs to change. No test needs to change either, because behaviour is identical. The existing tests that cover buffering and resending should still pass.